On the comments screen, a refresh and a load-more can be in flight at the same time, and the responses get handled in the wrong mode. A refresh response that arrives after a load-more has started is appended instead of replacing the list, or a load-more response clears the list. A failed request can also step the page counter back when it should not. Each response should be handled as the kind of request that sent it. A failure should only roll back the page it actually requested, so the list and paging stay consistent.

Right now the presenter keeps one field, `sing`. It is true for a refresh and false for load more. `loadMore` bumps `mCurrentPage` and sets `sing = false` before calling `getPingLunXQ`. The callbacks in `onSucceed` and `onFailure` read `sing` when the response arrives, not when the request was made. So if a refresh starts and then a load-more flips `sing` to false before the refresh answers, the refresh response goes down the append branch. The opposite order makes a load-more response clear the list and call `putHistoryMapList`. Also, `nullData` is passed the live field, so the view can get the wrong mode flag.

The fix I want is to capture the mode per request. In `getPingLunXQ` I copy `sing` into a final local, `replace`, before the API call. The anonymous listener then reads that local everywhere it read `sing`: the refresh/append branch, both `nullData` calls, and the check in `onFailure`. I keep the field, because `loadMore` and presumably the refresh entry point still set it before calling in. A larger redesign, such as passing the mode as a parameter or cancelling in-flight requests, would mean changing callers. Capturing the value here keeps the signature the same for them.

The failure path has a second problem. When a load-more fails, the code decrements the `mCurrentPage` field. If another load-more has already advanced the page, an older failure would step back the wrong page. So I make the string parameter final as well, since the listener now reads it. Then I only roll back when the request was not a replace and its page string equals the current field value, reached through `PingLunActivityPresenter.this.mCurrentPage`. The shadowing is easy to get wrong, so I need to be careful about which name means the field and which the parameter.

A test should pin down a few cases. First, start a refresh, then a load-more, then deliver the refresh response: the list should be cleared and replaced, not appended. Second, the reverse order. Third, an older load-more failure arriving after a newer page request should leave the counter alone. Finally, a plain load-more failure should still step the page back by one.